The voucher expandable screen still calls helper methods that are gone after the project-wide rename of the analytics and session APIs, so it no longer compiles. The sign-in entry click, the successful-claim event with its count property, and the remembered "last auto-expanded date" all need to keep working against the current names. The expand state should be keyed by the user's uin, as elsewhere in the app, so each account keeps its own record.

This activity reports two events. On a click of the sign-in entry it calls MtaHelper.trackEvent, and after a successful claim it calls MtaHelper.trackEventWithProperties with a Properties object holding "count". It also stores the latest signed date in SharedPreferences under "Date_Expand_" plus AuthorizeSession.getInstance().getAccountId(). That key is used in three places: the comparison that decides whether to auto-expand, the write in the same branch, and the write in the method that records an expanded date. The shared helpers now expose traceEvent, with an overload that takes Properties, and the uin used in other callers is read with getUin(). So these old calls are probably what no longer resolves.

The fix is mechanical. Both event calls go to traceEvent, and the properties version simply passes the same Properties along. All three prefs keys switch to getUin(). They have to change together, because if the read and the writes disagree, the auto-expand check will always see a mismatch and expand every time. I keep the "-" default and the rest of the logic as they are.

There is one side effect. Values already saved under the old account-id key will not be found, so each user gets one extra auto-expand after updating. That seems acceptable for a per-day UI hint. I still need to check that getUin() is non-null once a user is logged in.

For a test, I would confirm that a second check with the same date sets flag to true, and that a new date triggers the expand and stores the date under the uin key.